The danmaku input dialog has two problems. Its onPause handler calls the parent's onDestroy instead of onPause, so every time the dialog is paused the activity lifecycle is broken. The dialog is also still tied to the older danmaku manager's callback type and a field called pendingCallback, while the callers now use the input controller's send callback. The dialog should follow the normal lifecycle and accept the controller's callback type, without changing how sending behaves.

Today DialogActivity keeps a static AtomicReference of DanmakuManager2.DanmakuCallback named pendingCallback. The send button takes it with getAndSet(null), so the callback fires at most once, and a second tap falls into the failure branch. The onPause override is the real bug: after the ipChange dispatch check it calls super.onDestroy() rather than super.onPause(). That gives the framework the wrong lifecycle callback, and Activity likely complains that onPause never reached super. I fix that call to super.onPause(). I keep the line that clears the reference on pause, because the comment says a pause is meant to drop the callback, and sending after returning then shows the failure toast.

The other part is a rename. The callback type becomes DanmakuInputController.DanmakuSendCallback and the field becomes sendCallback, to match the controller that now opens the dialog. I rename the field instead of leaving the old name, so any stale caller fails at compile time rather than silently setting a reference the dialog no longer reads. Every place that sets pendingCallback, probably in the controller or the old manager, needs checking and updating in the same change. I should also confirm that DanmakuSendCallback still has onSend(String). A test should check three things: pausing the activity no longer raises a lifecycle error, a set callback fires exactly once on send, and a pause followed by send takes the failure path.